The HTTP helper's plain get and post calls have no tests. Only the multipart upload path is covered, and the only thing the test can wait for is a toast. That leaves several behaviours unchecked: query parameters on get, a JSON body on post, callbacks running on the main thread, and replies being trimmed. The alert for an empty or "error" reply, which should show the request parameters, is also unchecked, as is the mapping of reply codes to friendly toast messages. I want tests that pin these down, and a way for other test classes to wait for results that arrive on a worker thread.

Today the test class has one private helper, awaitToast. It loops up to 250 times while ShadowToast has no latest toast. Each pass sleeps 20 ms and idles the main looper, and the helper then returns the toast text. That works for the upload test because its only visible result is a toast. The get and post paths of OkHttpClientHelper.call report in other ways: through a ValueCallback, through an alert dialog, or through a toast combined with a secondary callback. A toast-only wait cannot observe the first two.

I plan to turn the loop into a general wait that takes a BooleanSupplier and keeps the same 250 by 20 ms polling and looper idling. I'll make it public static so the tag-command tests can reuse it. Their http(...) action ends in a toast with a specific text, so they need to wait for "stored", not just any toast. I could add awaitDialog and awaitCallback beside awaitToast, but that would repeat the same loop three times. A single condition-based wait keeps the timing policy in one place. The upload test then waits for a non-null toast and asserts "saved" on its own line.

For the happy path I'll enqueue "got\r\n" and "posted" on the mock server. The get call with room=kitchen should arrive as /chis?room=kitchen. The post call should send {"room":"kitchen"} with a Content-Type that starts with application/json. A small recorder ValueCallback appends the reply only when Looper.myLooper() is the main looper. Otherwise it appends a marker string, so a callback on the wrong thread shows up as a list mismatch rather than hanging the test. Expecting exactly ["got","posted"] also fixes that the trailing CRLF is stripped. I wait for each reply before sending the next request so the two replies cannot arrive out of order.

The failure path needs a real activity, because the alert is probably shown on whatever screen is current. So I'll build one with Robolectric first. A body of just "\n" should give an alert whose message contains "返回空字符串". There is a subtlety with the second alert: after the first one, getLatestAlertDialog is no longer null. So I wait until its message contains "error: no room" instead of waiting for it to exist. Then I check that the message also includes the posted parameter "attic", so the user can see what was sent.

For messages, I'll give a ValueCallback a map from "ok" to "已保存" via setM, and a FunCallback via setFab that records what it receives. A reply of {"code":"ok"} should toast "已保存". The fab callback should be invoked twice, first with the friendly message and then with the raw JSON. I wait for two entries and assert the exact order, which pins down the current contract. If the helper's behaviour differs, these tests will catch it.

Outside this class, the tag-command test has to import the now-public wait and use it with a lambda. It also needs its own MockWebServer, which it shuts down at the end. Nothing else depends on the old awaitToast, so removing it only affects this file.